The four parameters of the `buildUrl` overrides in request classes such as `AddDevicesRequest` still carry old names: `appKey`, `verifyId`, `accessKey` and `account`. These names probably no longer describe what the caller passes, which misleads anyone who reads or extends the requests. The request classes should use consistent names that match the current values. The URLs they produce must not change.

Today `AddDevicesRequest.buildUrl` formats the base URL plus `device/add?key=%s&option=%d` with the first parameter and `option`. It then appends `UrlConstants.buildParams(account, verifyId, accessKey)`, which takes the fourth, second and third parameters in that order. The sibling requests follow the same pattern, except that the get requests do not append `buildParams`. I want the parameter names to read `rogoApiKey`, `mqttEndpoint`, `partnerId` and `appId`. I still need to confirm against the abstract `buildUrl` declaration and its caller that these names match what each position really receives.

This is only a rename, so each value must stay in the same slot. The key comes from the first parameter. `buildParams` must still get the fourth, second and third parameters in that order, now named `appId`, `mqttEndpoint` and `partnerId`. The other request classes get the same rename, and class comments that say "account parameters" should stop implying an account. A test should build a URL from fixed inputs and check that it is identical to the current output, including the `option` value.